When the slotting group-by policy lists rule_nam with surrounding spaces, the lookup does not recognize it, so the warehouse behaves as if the rule name were never configured. Calls through different instances should also not interleave, so results stay consistent under concurrent use.

In execGetSlottingGroupByPolicy, the loop that sets ruleExists compares each groupByFields entry to "rule_nam" with equalsIgnoreCase. The existing comment says this scan runs before the entries are trimmed, so a policy value like " rule_nam" never matches. I will compare the trimmed entry while leaving the array as it is, because the later trimming step probably depends on receiving the raw entries. Moving the trim ahead of this scan would work too, but it would mean reordering more of the method. I will update the comment so it describes the new behavior. A test should use a policy with padded entries, including mixed case, and check that the rule name is detected.

The method is synchronized, but that only locks the single instance. If several instances run at once, for example over shared static data, they can still interleave. To prevent that, I will wrap the whole body in a synchronized block on GetSlottingGroupByPolicy.class, which serializes calls across all instances. The instance-level lock then adds nothing, but it does no harm.